FeaturedEllatiaFragment does not build against the real AndroidX and Glide APIs. It extends a type named K_2, calls a drawable helper on a class named d_2, assigns the featured-tags result without a cast, and calls isInMyList() as a method. The featured card should compile and behave as before: it shows the series' tags and the "in my list" icon for its current state.

The fragment inherits from K_2 and resolves the my-list icon through com.bumptech.glide.d_2.i(context, id). Both names are unclear and do not match any public API I can rely on. Other parts of the project are being moved to the standard names, such as Fragment, FragmentStateAdapter and FragmentTransaction.replace. I will make this fragment extend androidx.fragment.app.Fragment. For the icon I will use AppCompatResources.getDrawable with the same context and the same two resource ids, 2131231189 and 2131231191. The choice between them still depends only on whether the series is in the list. Keeping AppCompatResources, rather than a Glide load, keeps the call synchronous, as it is now.

Two smaller fixes follow from that. First, userEllatia exposes isInMyList as a Kotlin property, so I will read it without the call parentheses. Second, BackCallbackCompat.getFeaturedTags probably returns a wider list type than the ArrayList<Tag> field, so I will cast the value before I assign it. The other branch, getParcelableArrayList<Tag>("featured_tags"), stays as it is. A test should check that the tags are restored from arguments on both the new-API and old-API paths. It should also check that the icon drawable changes when isInMyList flips.